The Thrift struct classes, DeviceInfo among them, describe their fields with bare numeric literals: type codes like 8, 11 and 2 in the field descriptors, and requirement codes like 3 and 2 in the metadata map. Reading or checking them means looking the numbers up, and a wrong byte would slip past review unnoticed. I'd like every struct to state field types and requirement kinds by their Thrift names, so the declarations are self-explanatory. Serialized output and metadata values must stay exactly the same, so existing clients and stored data are unaffected.

Right now DeviceInfo builds its four TField descriptors with raw type bytes: 8 for deviceGroup, 11 for devicePushAddress and clientVersion, and 2 for pushEnabled. Each is paired with a short field id from 1 to 4. The static metadata block does the same. Requirement bytes are 3 for deviceGroup, pushEnabled and clientVersion, and 2 for devicePushAddress. The value metadata uses byte 16 for the DevicePlatform enum, 11 for strings and 2 for the bool. A Javadoc comment and an inline comment decode some of these numbers. That helps, but nothing ties a comment to the literal beside it, so the two can drift apart.

Nothing is broken at runtime. The problem is that the numbers hide intent. Thrift already names these codes. In TType, I32 is 8, STRING is 11, BOOL is 2 and ENUM is 16. In TFieldRequirementType, DEFAULT is 3 and OPTIONAL is 2. Both are plain byte constants, so I can swap each literal for its named constant and produce identical bytes. I'll import TType and TFieldRequirementType and spell everything with them, not invent a local table of constants. The Thrift runtime is already on the classpath through TBaseHelper, and a local table would just be one more mapping to keep in sync.

The key subtlety is the deviceGroup field. It has two codes. Its wire descriptor is I32, because enums go over the wire as i32, but its metadata entry is ENUM (16). I have to keep both as they are. Collapsing the metadata to I32 "for consistency" would change what the metadata reports, and other code may branch on it. Likewise, devicePushAddress is the only optional field, so it must get OPTIONAL while the other three get DEFAULT. Mixing up the two requirement constants would swap 2 and 3, and since both are bytes the compiler would not catch it.

I also need to check that the metadata constructor, org.a.a.a.b, whose name is unclear, and the enum-metadata class org.a.a.a.a both accept a byte in the positions I pass the constants. FieldValueMetaData already takes a byte, so TType constants fit. I'll keep the existing comments. They still describe the values correctly, even if they become somewhat redundant.

The same cleanup belongs in the sibling structs so the codebase reads consistently. LoginRequest needs I32, I64, BOOL, STRING and STRUCT. InAppItem needs STRING, I32, STRUCT and I64. Profile needs I64, STRING, I32 and I16 for slot, which is byte 6. The same care applies there: a struct field is 12 (STRUCT), i64 is 10 and i16 is 6. Each file needs the two imports, and their metadata maps get the same treatment. The remaining structs that are part of this change deserve the same pass, checking each literal against its TType value.

For tests, the most useful thing is to pin the wire bytes. For each descriptor, assert the type and id fields equal the old numbers: DEVICE_GROUP_FIELD_DESC with type 8 and id 1, PUSH_ENABLED_FIELD_DESC with type 2 and id 3, and so on. For metaDataMap, assert the requirement type of each entry, OPTIONAL only for devicePushAddress, and that deviceGroup's value metadata reports type 16. A round-trip serialization of a populated DeviceInfo, compared byte-for-byte against the output of the current code, would confirm the encoding is unchanged.